When a user adds a new exercise group whose name contains an apostrophe, such as "Athlete's Core", the new exercise is not filed under the group that was just created. The group should be stored without its apostrophe and the exercise saved under that stored name.

In ManageExerciseActivityItem, a new category is inserted into the database with its apostrophes stripped by replaceAll("'", ""). The raw proposedCategoryName, still holding the apostrophe, is then appended to allCategories, and that is the entry the form selects afterwards. So the database holds "Athletes Core" while the selected list entry reads "Athlete's Core". When the exercise is saved, its category probably gets looked up by the selected name, which does not match the stored one. The fix is to append the same stripped name to the list. I prefer that to keeping the apostrophe in the database, because it leaves the existing sanitising as it is and keeps the list and the database in step.

The test currently adds "Pecs", which has no apostrophe and so never exposes the mismatch. I'll change it to add "Athlete's Core", then assert that db.getCategoryName(db.getWorkoutCategoryId("Cable Fly")) returns "Athletes Core". That pins down both the stripped storage and the filing of the exercise under the new group.